The file detail view has a few names that make it harder to read and use. The public setter for the "added time" label is spelled setAddedTim, which looks like a typo to anyone calling it. The text-color method takes a parameter called gvMainT2, which says nothing about the color resource id it actually expects. Inside the item-binding method, the two dates are called date and date2, so it is unclear which is the added time and which is the last-modified time. I'd like these names to say what they mean, with the view behaving exactly as it does today.

The view fills seven labels. In the method that binds an item, it builds a Date from item.addAt and another from item.lastModifyAt. The comment there says both are epoch milliseconds. It formats each with DateUtils.DATE_TIME_PATTERN into firstLabel and secondLabel, then calls postInvalidate. The locals are named date and date2, so a reader has to trace them to see which label gets which value. setTextColor takes a color resource id, as its Javadoc says, and resolves it through getResources().getColor for each of the seven labels. The parameter name gvMainT2 is unclear, and colorRes states the contract. setAddedTim sets firstLabel, which is the added-time label, so the name is just missing its final "e".

I'll rename the locals to addedDate and modifiedDate, the parameter to colorRes, and the setter to setAddedTime. Parameter and local renames touch nothing outside this file. The setter rename is different because it is public API, so every caller has to be updated in the same change, and I still need to search the project for them. I could keep a deprecated setAddedTim that forwards to the new name, but for an internal view a clean rename is simpler as long as the build catches every call site. I'm leaving the repeated getColor calls and the deprecated getColor overload alone. Changing them would alter behavior or structure, and this task is only about naming. Another class has a similar unclear name in a Consumer callback whose String payload goes unused, so I'm calling it ignored.

Nothing about runtime behavior should change. A test, if one is wanted, would check that setAddedTime writes to the first label, and that binding an item puts the formatted addAt into the first label and the formatted lastModifyAt into the second.